The home-key watcher still calls an unclear helper, `cf.i_2`, for its null checks and string comparisons. Its single-letter methods (`f`, `a`) say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime helpers and readable names, and the prefs accessor this class uses has a new name. Bring the watcher in line so it builds against the updated dependencies and reads clearly. Behaviour must not change: the home and recent-apps detection, the gesture-from-another-app check and the listener callbacks should fire exactly as they do now.

`HomeKeyWatcher` imports `cf.i_2` and uses two of its methods. `i_2.f(value, "name")` checks the constructor argument and the receiver's `onReceive` parameters, and it is also applied to the debug message strings. `i_2.a(x, y)` does the null-tolerant equality checks against the reason strings. `isGestureFromOtherApp` reads `KEY_LAST_PACKAGE` through `AppLockPrefs.getString`. The logic itself is fine. Only these call sites are in the way: they point at names the rest of the project is dropping, and the prefs accessor is probably now exposed as `getStringPref`. I should confirm that against `AppLockPrefs` before building.

The neighbouring classes already map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `k` to `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal.Intrinsics`. I'll follow that mapping one for one instead of switching to `Objects.equals` or dropping the checks. Matching the other files keeps the conversion consistent, and a mechanical swap is easy to review.

I'll keep the `checkNotNullParameter` calls on the concatenated "==> HOMEWATCHER: " strings, even though a concatenation is never null and they do nothing. Removing them is a separate cleanup, and I'd rather this change only touch names. `areEqual` must stay null-tolerant, because `action` and `reason` can both be null. `getStringExtra` returns null when the extra is absent, and that is handled by the existing `reason != null` guard. The null last package is still turned into "" before being compared with `context.getPackageName()`.

The branch structure stays as it is. For navigation mode 2, any reason other than the recent-apps reason that is not a gesture from another app calls `onHomePressed`. For modes 0 and 1, a reason other than the home-key reason that is not a gesture from another app reaches the recent-apps check, and if it matches, `onHomePressed` is called. I won't reorder or simplify any of these conditions. Beyond this file, every other caller of `AppLockPrefs.getString` needs the same rename. I'll also search for any remaining imports of `cf.i_2` so the helper can go away cleanly.

A test should send a `CLOSE_SYSTEM_DIALOGS` intent to the receiver with each reason, under each navigation mode, and assert when the listener's `onHomePressed` is or is not invoked. Other actions should produce no callback. `isGestureFromOtherApp` needs three cases: when `KEY_LAST_PACKAGE` is unset, when it equals the app's own package, and when it names another package. In each, it should return true only for the gesture reason with a foreign last package. Passing a null context or intent should still fail fast at the parameter check.